When the resource center screen is recreated (for example, after rotation or leaving and coming back) while a local resource update from an earlier instance is still running, the new screen shows its wait dialog, but the dialog never goes away and the pages are never rebuilt. The finished update only refreshes the old, dead screen. The same stuck dialog appears if applying the update throws. The finished update should also stop holding on to the old screen. The screen that is waiting should always be rebuilt and have its dialog dismissed once the update ends.

When a local update is pending, the activity calls showWaitDialog and starts a ResourceUpdateThread, or skips starting one if the static resourceUpdateThread is still alive. The thread is a non-static inner class. Its UI-thread runnable calls initCursor, initData, initMenu, initPage and hideWaitDialog on the instance that created it. So when a second instance finds the old thread alive, it shows its own dialog but nothing ever rebuilds it or hides that dialog. The old thread rebuilds the first instance instead. If updateMaterials or refreshSuiteListByItemStyle throws, the catch only prints the stack trace, so the dialog stays up even for the original instance. The static field also keeps the finished thread, and with it the old activity, reachable indefinitely.

Rather than starting a second thread or trying to join the old one, I give the thread a target activity. It defaults to the creating instance, and the alive branch repoints it to the current one. The rebuild runnable reads target when it runs on the UI thread. That is probably the same thread that reassigns it, so I don't need extra synchronization as long as both happen there. I build the rebuild runnable once, up front, so the normal path and the error path use the same code.

For the error path, I track whether a rebuild is still owed. The flag becomes true once the pending-update check succeeds, and false right after the rebuild is posted. The catch then posts the rebuild only if the exception came before that point, and a failure in refreshDownloadedSuiteListByItemStyle does not trigger a second rebuild. After the try block, I post a UI-thread task that clears resourceUpdateThread, but only if it still points to this thread, so a newer thread is never cleared by an older one finishing. Doing the clear on the UI thread keeps it ordered with the isAlive check and the target reassignment, which probably also run there. The comment in the alive branch should say that the running thread now rebuilds the current instance.

A test should recreate the activity while an update is in progress. It should then check that the second instance is rebuilt and its wait dialog is dismissed, not the first. It should make updateMaterials throw and confirm the dialog still disappears. It should confirm the static reference is null after completion, and that a thread finishing late does not clear a newer thread's reference. It should also check that a failure after the rebuild is posted does not rebuild twice.